On the phonetic symbol video screen, if the symbol's resource fails to load (the user sees "加载失败，检查网络重新请求"), tapping the practice/submit button still tries to start the practice, using a module that was never found. Instead it should simply do nothing until a resource is actually available. The screen should also only react to download progress for its own resource, not for downloads left over from other screens or earlier sessions.

In SymbolVideoActivity the click handler for rl_dub_result_submit goes straight to getDownLoadInfo(moduleContent, mModule) and then showGetPermissDialog2. The existing comment admits both fields are set only by getModule, once a module 10 resource with this versionId is found, so after a failed book_resources_v2 request they are still null. I'll return early when either is null, so the tap becomes a no-op rather than a crash or a bogus download. I'm not disabling the button or re-requesting, because the failure toast already tells the user to check the network, and a silent no-op is the smallest change. While there, the permission dialog's listener calls checkSDcardpermiss with the enclosing method's parameters. I'll qualify them with SymbolVideoActivity.this so the current field values are used instead. The DownloadEvent handler currently feeds every non-null info into dealCircleProgress. I'll require our downLoadInfo and moduleContent to exist and the event's url, bookId, chapterId and moduleId to match ours, compared with TextUtils.equals so null ids compare cleanly.

For the test, the server refuses the next book_resources_v2 call. I open PhoneticSymbolActivity directly, because no tab shows the book desk, then tap "[ɪ]", wait for the failure toast, tap submit, and assert no activity was started. A download service from earlier tests could post stray events, so a @Before forgets it first.